Several screens that set up a list view name their local layout manager `mHotLinearLayoutManager`. The name uses the member-field `m` prefix and a "Hot" label that means nothing in those screens. The local should have a plain, accurate name everywhere it appears, so readers are not misled into thinking it is a field or tied to some "hot" list.

In the group-device activity, the setup code builds a vertical `LinearLayoutManager` into a local called `mHotLinearLayoutManager`. It passes it straight to `recyleEquipgroup.setLayoutManager` and never uses it again. The `m` prefix suggests a member field, and "Hot" has no meaning on this screen; the name was probably copied from an earlier list. The same local name appears in other activities, fragments and dialogs with similar setup, so I'll rename it to `layoutManager` in all of them to keep them consistent.

This is a pure local rename. Orientation, the `false` reverse flag, `setHasFixedSize(true)` and the adapter wiring stay exactly as they are. Inlining the constructor into the `setLayoutManager` call would also work, but a named local reads better and matches the other screens. Nothing behaves differently, so no new test is needed. It only has to compile, and I should check that no other `layoutManager` local already exists in these methods.